The developer-mode screen lets you pick which API environment the app talks to, and picking a different one is supposed to restart the app onto it. That path is never exercised today. The app knows only one environment, so the current test just re-selects the one already chosen, and the restart never runs. I want a second environment, served by the same local backend as the first. I also want the full flow covered: reach developer mode from the launched app, pick the other environment, and confirm the app comes back running against it.

Right now the environment pick is covered by a test in DeveloperModeTest. It attaches the fragment on its own, checks that the radio buttons match ApiConfig.environments, and clicks the last button. It then calls ApiConfig.init and checks that the selected environment became the active one. With LOCAL as the only entry, the last button is already checked. The click changes nothing, and whatever restart the screen does on a real change never runs. The cause is that there is nothing else to switch to.

So ApiConfig needs a second environment, STAGING. In this test setup it has to reach the same backend as LOCAL, so useLocal should set the base URL on every environment instead of only LOCAL. Otherwise a switched app would point at a host nobody set. The doc comments there need to follow.

I'd rather test the pick inside the end-to-end flow in EveryTapLandsTest than keep the isolated fragment test. That test already opens the about tab, taps the version ten times and lands on navDeveloperMode with environmentGroup shown. Extending it checks that the pick works in the running app reached the way a user reaches it. The old test then goes away, and DeveloperModeTest's doc and imports shrink to what it still covers, the push-id warning.

I expect the restart to set an alarm that starts AppActivity and then exit the process with status 0. Robolectric can't survive a real exit, so I'll trap it. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. Both checkPermission overloads will be empty, so that putting the old manager back is allowed. The click sits inside assertThrows, and I'll check the message is "exit 0". The previous manager is restored in a finally block, so a failure can't leave exit blocked for later tests. Whether the JVM running the tests still allows installing a SecurityManager at runtime needs a look.

After the trapped exit the test should pin down several things. The selected environment is STAGING. The next scheduled alarm on the shadow AlarmManager carries an intent whose component is AppActivity. Then I play out the next process: ApiConfig.init, as the Application would run it, then fire the alarm and follow the started activities. The current activity should now be an AppActivity, and ApiConfig.getDefault() should be STAGING. I pick the other button as the single unchecked one. That is clear with exactly two environments but would need changing if more are added.

The selection lives in preferences, and ApiConfig is a process-wide object, so state leaks between tests unless I undo it. An outer finally selects LOCAL again and re-runs ApiConfig.init, whether or not the assertions pass. The test name and the class doc should also say that picking the other environment restarts the app onto it.